The points-loading task in the phone order confirmation screen calls the activity through opaque static helpers with numbered names. Readers cannot tell that these show the superMan reward or recalculate the total. They should be plain, readable calls so the pricing flow can be followed and maintained.

Today, when the task finishes, it splits the street string into rateValues and picks currentRate by user type. For superMan users it then calls WCOrderConfirm2Activity.access$2500. It labels the points checkbox through a static setCheckBoxText, wires the checked-change listener, and last calls access$2900, which the comment describes as the recalculation. The numbered names give no hint of what they do. The same calls are scattered across ChoiceItemClickListener, PointsCheckedChangeListener, PhoneTextWatcher and PhoneCheckTask, and access$3100 also appears there.

I want package-visible instance methods with descriptive names: showSuperManReward, updateTotal and saveReferrer. The static label helper becomes setPriceLabel, which makes clear that it composes prefix, amount and the "元" unit. I will rename these everywhere at once rather than wrap the old helpers, so nothing keeps the numbered forms. The call order must stay as it is, with the total updated last, after rate and points are set. A test should check that toggling points or changing the referrer still recomputes the total.